The sale list screen misbehaves in several small ways. When loading the next page fails, the page counter stays advanced, so the next "load more" skips a page of results. On a refresh the old items are cleared from the data but the list may not redraw until new items arrive. Each successful filter fetch appends the categories again, so the category list fills with duplicates that are also written to cache. And when the screen is opened from a category, re-creating the view resets the user's chosen type back to the original category. All four should behave correctly.

Today onLoadMore increments page before calling loadSales, and nothing undoes that on failure. Both error hooks, showErrorMsg and showError, only toggle the empty view when saleList is empty. A failed page 3 therefore leaves page at 3, and the next scroll asks for page 4. I want to step page back in both hooks, but only when this request was for a page beyond the first and page still equals the value it had when the request started. So I capture the page into a final requestPage before building params. Comparing against the live field matters: if a refresh or another load has changed page since, I must not overwrite it. Page 1 is never decremented, since a failed first load or refresh should stay on 1. The comment on onLoadMore has to change to say the page is stepped back on failure.

In the success path, when page is 1 the code clears saleList and then appends the new items. If the adapter holds that same list, it is briefly out of sync with what is drawn, and if later code skips the notify (for example when the returned list is empty) the stale rows stay visible. Calling adapter.notifyDataSetChanged right after the clear, guarded by a null check since the adapter may not exist on the first load, keeps the view in step.

In loadFilters, handleCreditInfo calls categories.addAll on every successful response with a non-empty list, so repeated calls accumulate duplicates, and the whole duplicated list is written to the file cache that loadCategoriesFromCache reads. Clearing categories before the add makes the fetch replace the list. The javadoc should then say the list replaces categories, not that it is appended. I keep the guard that skips empty results, so a blank response does not wipe cached categories.

For the initial category, the view setup sets fromCategoryPage and unconditionally assigns selectedType = initialCategory. When the view is rebuilt, for instance on returning to the fragment, that discards whatever type the user picked since. I only assign initialCategory when fromCategoryPage is still false, then set the title from selectedType. Tests should check that a failed page-two load leaves page at 1, that a failure after a refresh leaves page untouched, that two filter fetches give no duplicates, and that a rebuilt view keeps the user's type.